On the popularity rank list screen, switching between the two tabs while a request is still loading can show the wrong teachers. If the earlier tab's response arrives after the switch, its teachers are stored under the newly selected tab and appear there. The old tab's rows also stay on screen until the new data loads. Each tab should only ever show its own ranking. A late reply for a tab the user has left must not change what is displayed. Switching tabs should blank the list until that tab's data arrives.

Today each tab click sets `rankType` and calls `requestRankList(1)`. The response handler for flag 1 then uses `rankType` for everything. It picks which backing list to clear (`oneToOneTeachers` for 1, `courseTeachers` for 2), which list the parsed `TeacherRankVO` items go into, and which list is copied into `displayedTeachers`. But `rankType` is whatever the user has selected when the reply lands, not what was asked for. With a quick tab switch, the first reply is filed under the second tab and drawn on screen. The second reply then overwrites it, and whichever reply finishes last wins.

The request itself knows which tab it was for, so I want the handler to work from that. I read `type` out of `params` as `reqType` and use it to pick the backing list to clear and fill. The slower reply still updates its own tab's list. I only rebuild `displayedTeachers` when `reqType == rankType`. The same guard applies to the branch where an empty `teacherList` clears the screen, so an empty late reply can't blank the current tab. If `params` is null or has no `type`, I fall back to `rankType`, which keeps the current behaviour for any caller that doesn't send it. I still need to check that `requestRankList` always puts the type into the params as a numeric string. `Integer.parseInt` throws on anything else, so I also need to check whether the surrounding handler catches that.

I'm not touching the per-tab clear that runs before the status check. As the existing comment says, a non-200 status or a missing `data`/`teacherList` leaves `displayedTeachers` as it was. That would keep showing the previous tab's rows after a switch. So in both tab click handlers I also clear `displayedTeachers` and call `rankAdapter.notifyDataSetChanged()` before showing the progress bar. The screen is then empty while the new tab loads instead of showing the other tab's data.

A test should fire a request for one tab, switch tabs, and then deliver the first reply. The displayed list should stay untouched, and that tab's backing list should hold the reply's teachers. Delivering the current tab's reply should then fill the screen. An empty `teacherList` for the non-current tab should not clear the display. Clicking a tab should empty the adapter right away, and a request without a `type` param should behave exactly as before.